The view interface that HomePickNewFragment implements for HomePickPresenter uses getter names that hide what they return. getHomeNewTabA through getHomeNewTabF, getHomeTitleBar, getHomeTitleRelative, getHomeTabBar, getHomeTitleText, getHomeTitleTextAlt, getHomeTitleLinear and isTopShown actually return the banner and normal backgrounds, the fixation bases, the snap lines, the drag float view, the float counter views, the back-to-top button and the category-open flag. Reading the presenter means jumping to the fragment for every call. The getters should be named after the views and state they return, with behavior left exactly as it is.

Right now every getter in HomePickNewFragment just hands back something from IndexHomeNewFragment: getBannerBackground, getNorBackground, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, or the static categoryOpen field. The interface names hide that mapping. In HomePickPresenter, "getHomeTabBar visible while scrolling" really means the number counter. "getHomeTitleLinear click scrolls to top" is the back-to-top base. "isTopShown" is whether the category panel is open. That is easy to misread, for example taking isTopShown to be about scroll position.

The fix is to rename each interface method to match the IndexHomeNewFragment accessor it delegates to, and to rename isTopShown to isCategoryOpen. I could add comments or wrapper methods next to the old names, but that keeps two vocabularies alive. Reusing the source names makes the mapping obvious, and each override stays a one-line delegation. Return types stay the same (View, LinearLayout, RelativeLayout, TextView, boolean), so callers need no casts.

Along with the fragment, the view interface declarations have to change, and so does every call in HomePickPresenter: the scroll-state listener, the to-top click listener, the total text after a page loads, loadPage, and setScrolled. Any other implementer of the interface, or any other caller, probably needs the same update, and the compiler will flag those because @Override fails on a stale name. Getters outside these hunks, such as getPickBackground, getNewsArrivalRecycler and getRefreshLayout, are left as they are. Since this is a pure rename, a test should check that behavior is unchanged. The counter should show while scrolling and the to-top button when idle. The float views should be set only when the category is not open. The top/normal background sets should swap on setScrolled.